In GDriveWrapper2, the code that derives a parent folder's path from drivePath stores it in a variable called tmp, in two places. That name hides what the value means: the parent directory path, with "/" used when the parent is the root. The variable should carry a descriptive name so the parent lookup logic is easier to read and maintain. Behaviour must not change.

Two spots compute the same value. One builds the parent GDriveWrapper2, and the other resolves parentResourceId through resourceIdsMapping. Both take drivePath up to the last '/' and fall back to "/" when that prefix is empty. Both store the result in a local named tmp, so a reader has to work out from the substring call that it is the parent path. It is then passed either to the constructor or into the mapping key, which is the path, "_", and the refresh token. Renaming it to parentPath in both places makes the intent obvious and keeps the two blocks visibly parallel.

I considered pulling the shared computation into a helper method. I'm keeping this to a pure rename so the change stays minimal and cannot alter behaviour. The mapping key format and the root fallback stay exactly as they are. Both locals are block-scoped, so nothing else in the file needs to change. No new test is needed. Existing tests on parent resolution for root-level and nested paths, if any exist, should still pass unchanged.